Several popup cards and ad views look up their own layout views with resource IDs taken from third-party SDK R classes (Facebook, Facebook Ads, Google Play Services). They should use the app's own resource IDs so that view lookups don't depend on library internals.

In DetailWrapperPopCard the icon and title are found with com.facebook.R.id.icon and com.facebook.R.id.title. The same pattern shows up in WrapperPopCard, in AdCardHolder and ScanTransitionDialog for the light view via com.facebook.ads.R, and in ScanTransitionDialog for the toolbar via com.google.android.gms.R. These IDs only line up with our layouts because resources get merged at build time. If an SDK drops or renames one of these IDs, or stops declaring it, our code breaks even though our layout never changed. It also suggests a false dependency on those libraries. So I'll switch each lookup to the app's own R.id.icon, R.id.title, R.id.light and R.id.toolbar.

I still need to check that each layout declares these IDs in the app's resources. Other classes that reference SDK R classes the same way probably need the same fix. In AdCardHolder the light lookup runs right after the load call, so it can return null if the view isn't in the container yet. Switching the ID doesn't change that, and callers must keep their null handling. A test should inflate the popup layouts and assert that icon and title resolve to non-null views with the expected content.